In Settings, magOpen and magReset each repeat the same steps: send a status command, fire a swipe event only when the reply starts with "00", and return the raw reply. The duplication makes adding further event-firing commands error-prone. The logic should live in one place, with no change in behaviour.

At present magOpen sends "10" and magReset sends "13". Each stores the reply, checks that it is non-null and starts with "00", fires a SwipeEvent through handler.fire (TYPE_STARTED with "Magnetic head opened", or TYPE_STOPPED with "Magnetic head reset"), and returns the raw reply whatever its status. The two blocks differ only in the command, the event type and the message, so a private helper that takes those three values covers both.

There is already a helper above that strips the "00" prefix and returns null on failure. I can't use it here, because these methods must hand callers the full reply, status code included. So the new helper returns send's result unchanged. The edge cases must behave as before: a null reply or a non-"00" reply fires nothing and is returned as is. A test should pin this down: a "00…" reply fires exactly one event of the right type and message, while a failure reply or null fires none, and the returned string matches send's output in each case.